Several local variable and parameter names in Utils are misleading or don't follow Java naming conventions. The variables in intValues are called minPrice and maxPrice, but the method is generic and takes any two fields. In getDateTimeNow, the two SimpleDateFormat objects are named defaultDataTime and anotherDateTime, which say nothing about their role. I'd like names that describe what each holds. Behaviour must stay exactly the same.

intValues parses two MaterialEditText fields with parseInt and returns them in a list, minimum first. Per the existing comment, empty or non-numeric input becomes 0. Nothing in the method is about prices, yet the locals are named minPrice and maxPrice. The method is probably reused for other numeric ranges, and the year picker feeds similar min/max inputs. I'll rename them minValue and maxValue.

getDateTimeNow builds a "yyyy-MM-dd HH:mm" string from Calendar fields, parses it back, and then formats it with the caller's pattern. The output locale is "en" when context is null and SessionManager.getLanguage() otherwise. The first formatter only exists to parse at minute precision, so I'll call it minuteFormat. The second produces the result, so outputFormat. "defaultDataTime" also has a typo that the rename gets rid of.

These are purely local renames. Signatures, parsing and the ParseException handling stay as they are, so no caller needs to change. The same naming cleanup is happening next door: YEAR_NOW and YEAR_RANGE in YearPickerDialog, the capitalised field in MainRepo, and PaymentActivity's req/rerr. I'm not rewriting any logic, because that would go beyond the task.

A test should pin down the current behaviour: intValues returns [min, max] with 0 for empty or non-numeric text, and getDateTimeNow with "yyyy" and a null context returns the current year.